The playback controller's fields go by different names in different places. The fade timers and the player listeners call the same main player, standby player and per-channel volume levels by several inconsistent names, such as primaryPlayer, mainPlayer, maxLeftVolume and leftVolume. The name maxLeftVolume also reads like a ceiling, but it is the configured level that fades start from and rise back to. I want one consistent set of names used everywhere, with playback and fade behaviour exactly as it is today, so the fading and player-switching code is easier to follow and change.

Today VolumeFadeTimer reaches into the controller through primaryPlayer and maxLeftVolume. When fading out, it starts from maxLeftVolume and lowers the volume by step each tick, clamping at 0. When fading in, it raises the volume by step and caps it at maxLeftVolume. When the fade-out finishes, it stops playback with setPlayWhenReady(false), stores the current position in savedPosition, clears playing, dispatches 2 and calls onFadeDone. The logic is fine. The problem is the names. FadeTimer calls the same objects mainPlayer, fadePlayer and leftVolume. The listeners use primaryPlayer and secondaryPlayer. StereoVolumeFadeTimer uses maxLeftVolume and maxRightVolume, even though the value is the user's target level rather than a maximum.

I am renaming the controller fields once, to exoPlayer and nextExoPlayer for the two ExoPlayer instances and volumeLeft and volumeRight for the channel levels, and updating every reader to match. Leaving aliases or getters alongside the old fields would keep both vocabularies alive, which is the confusion I want to remove. Because the fields are read directly from many classes, the compiler will flag every reference I miss. That covers the timers, both listeners and whatever else in the project touches these fields. The listeners also switch from resumeOnReady, savedPosition and retryPending to seekPending, resumePosition and nextPrepared. VolumeFadeTimer still writes savedPosition on fade-out, so I need to check that this field still exists and whether the resume path reads it.

Nothing observable should change. Tests should confirm that a fade-out starting from volumeLeft ends at exactly 0 and never goes negative. They should confirm that a fade-in stops at volumeLeft and does not overshoot. They should also confirm that finishing a fade-out pauses the player, records its position and clears playing, and that nothing happens when exoPlayer is null.